OrderDetailActivity uses confusing names. The back-arrow ImageButton is called `intent`, which reads like an Intent. The logistics click handler takes a parameter called `arg0`. I want clearer, conventional names, matching the cleanup being done in CartActivity, so the code is easier to read. Behaviour must not change.

In OrderDetailActivity, the top-left back arrow is looked up from R.id.ec_back into a local ImageButton named `intent`. That is misleading, because a few lines further down the wuliu_layout click handler declares a real `Intent intent` to start ExpressActivity. That handler's `onClick` parameter is named `arg0`, which says nothing about what it is. I'll rename the button to `back` and the parameter to `v`. Those are the names the other back-button listener already uses, and the same conventions are being applied in CartActivity, where `arg0` becomes `v` and `parent`, and `arg2`/`arg3` become `position`/`id`.

This is purely a rename with no functional effect. The button's scope is local, so only its declaration and the `setOnClickListener` call need updating. Neither handler body reads its View argument, so renaming it can't shadow or break anything. The nested `Intent intent` stays as it is and is now unambiguous. There is nothing new for a test to pin down. The existing behaviour still holds: the back arrow returns and finishes the activity, and the logistics row opens ExpressActivity with express_type and express_no.